The activity scan in AlarmUtils keeps a local variable inside the per-activity loop that only holds Activity.class. It is rebuilt on every pass and adds nothing. The check should read directly and still collect the same classes as before.

Inside getActivitiesClass, the loop over packageInfo.activities declares Class<Activity> parentClass = Activity.class on every pass. Its only use is the isAssignableFrom check on the class loaded with Class.forName(ai.name). The variable is an alias for a class literal, so it costs a redundant local per activity and makes the reader look twice. The cleanest fix is to call Activity.class.isAssignableFrom(clz) directly. Hoisting the variable above the loop would also work, but it keeps a name that says nothing more than the literal does.

Behaviour does not change. The same classes land in returnClassList, the same "...OK" log line is written, and entries that fail to load are still logged and skipped by the existing try. No other code refers to parentClass, because it is scoped to the loop body, so nothing else needs to change. An existing test is enough if it checks that the result holds the manifest's Activity subclasses and leaves out non-Activity entries.